The getters in the list-screen view contracts have names that misdescribe what they return. getErrorLayout hands back the float button layout, and getTitleText hands back the current-number text. Anyone reading or implementing these contracts is misled. The names should match what they return.

RecyclerGridViews exposes getErrorLayout, getLoadingLayout, getTitleText, getSubtitleText, getEmptyLayout and getFooterLayout. The implementers show what each one really returns. getErrorLayout returns the float button layout and getLoadingLayout the float-number layout. getTitleText and getSubtitleText return the current-number and total-number texts. getEmptyLayout returns the float-to-top layout, and getFooterLayout returns the fragment's own linearErrorReload. The names were probably put in place with no tie to the widgets, and the mapping even differs between contracts, since in some the empty and footer slots are swapped. I rename each one after its widget instead of keeping the old names with comments, so the signature carries the meaning.

This is a contract rename, so everything that consumes it has to move with it. GridListViews, SortedGoodsViews, GoodsGridViews, the implementing fragments, and whatever presenters call these getters probably all need updating. I still need to check those presenters. In the goods contracts, getHeaderLayout becomes getLoadingLayout, so that name means something new, and old callers need care. The compiler catches missing overrides. A test should check that each getter returns the intended view.